On the merchant list screen, a failed network request leaves the screen stuck. If pull-to-refresh fails, the spinner keeps turning and loading more never works again. If loading the next page fails, or the server returns a non-success status, the footer stays in its loading state and the user cannot retry. A reply to an earlier load-more that arrives after the user has refreshed can also be applied to the fresh list. It can replace the list or append the wrong rows. Failures should leave the screen usable and retryable, and stale replies should be ignored.

Today getData sets page to 1, turns load-more off and posts the first-page request. Both status branches of its response handler turn load-more back on and stop swipeLayout's spinner. There is no onError override, so a transport failure runs neither step. The spinner never stops and load-more stays disabled. loadMore has the same gap. On a network error nothing happens, and on a status other than 1 it only shows a toast. In both cases merchant_dsh_adapter is never told the load failed, so its footer probably stays on "loading".

The stale-reply case comes from loadMore's handler reading the live page field. Say a load-more is in flight and the user pulls to refresh. getData resets page to 1. If the old reply lands first, page == 1 makes isRefresh true, and the old page's rows replace the list. If it lands after the refresh reply, the old rows are probably appended to the new list. My plan is to capture page in a final local before posting and to drop the reply in onSuccess if page no longer matches. That is smaller than cancelling the request by tag or adding a separate generation counter, and it reuses state the class already keeps. One case still needs a look. If the refresh reply moves page back to the value the old request asked for, the check cannot tell the two apart.

For failures, loadMore's non-1 branch and a new onError should both call loadMoreFail, so the adapter shows its retry footer. getData gets an onError that re-enables load-more and stops the spinner, matching its two existing branches. Both overrides call super.onError so whatever the base callback does still happens. The comments that say the spinner and load-more are restored "in both branches" need to mention the error path too. The comment claiming page is 1 only before any reply is applied should also be reworded. The same fix is going into For_Record_Activity, Sklb_Activity, Collection_Record_Activity, Sktclb_Activity and probably others, so the pattern should stay identical across them.

A test should check four things. A failed refresh stops the spinner and re-enables load-more. A failed or non-1 load-more calls loadMoreFail. A load-more reply that arrives after getData reset page changes neither the list nor page. A normal load-more still appends.